The home screen opens with an empty content area. The bottom tabs (decode, paper, head, draw) do nothing visible because no page sits behind them. On launch, home should show the decode page, and each tab should bring up its own page.

Right now HomeActivity.initData is empty, so the `fragments` list it keeps is never filled. Tab handling in the activity probably indexes into that list, so it has nothing to show, and no tab is ever selected at startup. The fix is to fill the list in initData with the four fragments: DecodeFragment, PaperFragment, HeadFragment and DrawFragment. Their order has to match the indices the tab click handlers pass to selectTab. Then I call selectTab(0) so decode is shown first. I still need to confirm selectTab's index mapping against the bottom tabs and the layout. The fragment classes themselves come in alongside this.

A test should launch the activity and check that exactly one fragment is visible at startup, and that it is DecodeFragment. It should then click paper, head, draw and decode in turn and confirm the matching fragment is the only visible one each time. At the end the fragment manager should hold four fragments, not duplicates created by switching tabs.